After login, the session data for a member is written under keys from several groups. The member ID is stored through a dedicated setter, while its string form and the nickname go under profile keys, and the login state, account and registration flag go under member fields. The same member values therefore end up scattered across groups, and code that reads them has to know which group each one lives in. The profile screen's three login success paths should store member ID, nickname and related session values in one consistent member group. They should match the other login screens and the readers that expect them there.

In ProfileActivity there are three places where a login succeeds: the activity-result path where resultCode is 1, and two callback paths that read a result object. Each of them sets LOGIN_STATE and IS_REGISTERED under GlobalModel.MemberFields and stores LOGIN_KEY under GameFields. The last two also store ACCOUNT under MemberFields. The numeric member ID, though, goes through ModelHelper.setMemberId, and the string member ID and nickname go under GlobalModel.ProfileKeys. So one login writes its member identity into two or three different places. Any reader that looks under MemberFields for the ID or nickname probably gets a stale or empty value, depending on what setMemberId actually stores. I still need to check that.

The cause is that the key groups are split, and this is not a logic error in the login flow itself. The other login screens are being moved onto MemberFields in the same pass. LoginActivity and ForceChangePasswordActivity now write MEMBER_ID, NICKNAME and ACCOUNT there. InitializeActivity reads MEMBER_ID from MemberFields for its log report and for the Crashlytics user ID. So ProfileActivity has to write to the same place, or a user who logs in from the profile screen won't match what those readers expect.

I'll replace setMemberId with ModelHelper.setInt on MemberFields.MEMBER_ID. I'll also move the string MEMBER_ID and NICKNAME writes from ProfileKeys to MemberFields. I could keep setMemberId as a wrapper and only redirect it internally, but then the call sites would still hide which key they write. A plain setInt with the key written out matches the rest of the block and the other activities. One thing to confirm is that MemberFields.MEMBER_ID works as both an int key and a string key. Both setInt and setString are called with the same constant, as the other screens already do. If ModelHelper keeps typed values per key, one write may overwrite the other, and whether that matters depends on what each reader expects. I need to look at ModelHelper before I rely on it.

The parse behavior stays the same. Integer.parseInt still runs before the remaining writes, so a non-numeric memberId still throws at that point, as the existing comments say. The order of the writes is not changed. Other places that still read ProfileKeys.MEMBER_ID, ProfileKeys.NICKNAME or getMemberId would now see nothing from this screen, so I need to search for those and move them too. I also need to check whether the old constants can be removed once no one uses them.

A test should drive each of the three success paths with a numeric memberId and a nickname. It should then assert that MemberFields.MEMBER_ID (as an int and as a string), MemberFields.NICKNAME and LOGIN_STATE hold the expected values. It should also assert that a reader such as InitializeActivity's member-ID lookup sees the same ID.